Several gaps in how the greeter checks requests need test coverage. Auth cookies carry a timestamp, but an old cookie is accepted forever. A token containing characters such as '/', '+' or '=' cannot be looked up. Each check also seems to leave key files open, both in the server and in the test helpers that sign requests. Cookie timestamps should be epoch milliseconds, and cookies older than a day should be refused. Such tokens should work like any other. No key file should remain open after use. The auth tests should cover all three.

Today the auth tests build cookies with a fixed timestamp of "1700000000" and check tampering by changing it to "1700000001". Once the handler treats the timestamp as epoch milliseconds and refuses cookies older than a day, that fixed value gets refused for its age. The tampering assertion would still pass, but for the wrong reason. So I build the cookie from System.currentTimeMillis() and tamper by putting a "1" in front of the timestamp. That keeps the value distinct and probably far enough ahead that only the signature mismatch causes the 401. A separate assertion, with a correctly signed cookie at an old millisecond value, "1700000000000", pins down the age limit itself. PermissionsTest builds cookies the same way, so it needs the same current timestamp.

For tokens, the handler currently puts the raw token into the lookup path. A token like "a2V5/dG9r+ZW4=" breaks the path, and a non-200 reply then fails inside the JSON parsing. The handler encodes the token, and HttpClient has to keep the raw path so the encoding reaches the server. I add that token to tokensPassUntilTheyExpire and expect the same empty whoami body as "valid-token". This probably relies on the token store's fixtures knowing that token, which I still need to check.

The key readers in AuthHandler, Utils.getPrivateKey and TestApps.cookie all open a PemReader and never close it. Putting each one in try-with-resources is the obvious fix. To test it, I count the open descriptors under /proc/<pid>/fd whose link target is a .pem or .pub file under example/keys. I catch IOException per entry because a descriptor can close while I iterate. This only works on Linux, which I accept for this test. I need the greeter's pid, so TestApps keeps the first process it launches in a static greeter field. Greeter comes first in the launch loop.

The new test triggers every reader. signAs loads a private key in the test JVM, and requestLocalServer signs a request. The cookie request makes the greeter read the user's public key. The test then asserts zero open key files in both the test JVM and the greeter. Because the check runs after the calls return, it confirms that the files are released, not just that they were read.